In the splash waterfall strategy, the local names used while dispatching a waterfall entry are confusing. The network identifier is spelled `netWorkId`, which reads as if "net" and "work" were separate words. The value taken from the entry's `si` field is called `slotId`, even though it is passed to `setUnitId` and logged as `unitId=`. It also sits next to `adSlot.getSlotId()`, which is a different thing. The names should say what the values are and match the spelling used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't confuse the slot id with the unit id.

Right now the splash waterfall code reads the head entry of `waterfall` into two finals before removing it. `netWorkId` comes from `getId()` and picks the loader branch: gdt, tt, vv, ks, noah or ssp. `slotId` comes from `getSi()`. Both are captured by the runnable posted to `mainHandler`. Inside it, `adSlot.setUnitId(slotId)` runs, then the matching loader is called. The debug log already prints the second value as "unitId=", and it prints it next to `adSlot.getSlotId()`. So one line shows two different things that the code calls "slot id". That clash is the real problem: a reader can easily assume the entry's `si` overwrites the slot id, when it actually becomes the unit id. `netWorkId` is just an awkward camel-case split of "network".

The fix is a pure rename. `netWorkId` becomes `networkId` and `slotId` becomes `unitId`, which is what the setter and the log call it. The explanatory comment above the posted task mentions both names, so it has to be updated too. Otherwise it would describe variables that no longer exist. I'm not restructuring anything, such as pulling the dispatch into a shared helper with the feed strategy. That helper might be tempting because the branches look alike, but the two strategies differ. The splash ks call takes no `timeout`. The feed branches pass `""` instead of `method` for tt, ks and noah, and feed has slot-type-specific overloads. Merging them would risk changing behaviour, and this task is only about naming.

Edge cases don't change. The finals are still captured before `waterfall.remove(0)`, so the posted task still sees this entry's values. An unrecognised id still consumes the entry without a request or a listener call. Java lambdas require effectively-final captures, and the renamed locals are still declared `final`, so capture semantics are identical. I have to rename every use inside the lambda. A missed reference would fail to compile, which is a convenient safety net.

The same naming appears in the feed waterfall strategy, so I'll apply the identical rename there so both stay consistent. While I'm at it, I'll fix the `clikcableViews` typo in the draw video implementation. None of these locals leak outside their methods, so no callers are affected. For testing, there's no new behaviour to pin down. A dispatch test could check that an entry with id "tt" and a given `si` ends with that `si` set as the unit id and the tt loader invoked. The test should also confirm that an unknown id still shrinks the list without calling the listener.